Raw numeric resource IDs are hardcoded in this class. They appear in the icon-shape default lookups and in the custom toast's layout and text view. They are unreadable, and they break silently whenever resources are regenerated. These places should refer to the app's named resources so the code stays correct and understandable as resources change.

Right now the icon-shape helpers use raw integers in two places. One is a resources.getBoolean call that supplies the fallback for "use_icon_shape". The other is a prefs.getString call that reads "internal_icon_shape". The toast helper also uses raw integers for the inflated layout and for the TextView it fills. These values only mean something as long as the generated R table keeps the same numbering. Once resources are added or reordered, they could point at something else entirely, with no compile error. I'll import com.veldedor.launcher.R and replace each literal with the matching symbol: R.bool.use_icon_shape_default, R.string.default_internal_icon_shape, R.layout.custom_toast and R.id.toast_text. A constants object holding the same numbers would only move the fragility elsewhere, so I won't do that.

Behavior should not change. The empty-string check in the toast still leaves the layout's text as it is. The same kind of cleanup applies to the adapters, dialogs and holders elsewhere in the project. A test should check that the toast inflates and finds its text view, and that the icon-shape defaults resolve to the intended bool and string resources.